The loan application form has several reliability problems. Database cursors and connections opened while loading photos and signatures, checking applications, deleting a draft, and saving signatures are never released, so connections pile up during longer sessions. The month/year picker sometimes shows the wrong month when today is late in the month. Backing out of the delete confirmation leaves the form stuck on its loading state. Approving an amount above about 2.1 billion rupiah crashes the form. All of these should be fixed so field staff can complete applications without restarting the app.

The form opens SQLite handles all over the place and mostly forgets about them. When it loads the member's application it reads the main cursor, then cFILE for the photo and signature codes, and closes neither of them or pengajuanDatabase. The photo and signature entry points read the requested amount and the repayment term into local strings, then either start an activity or show a dialog. They never close their cursor or their db, db_mdismo, or MyDB handle. The signature-copy routine queries on two branches and then runs an update, and the status check reads cekfoto. None of these release anything. Over a session that means open cursors and many open helper connections, and Android eventually complains or runs out of cursor windows.

The fix is to close each cursor right after I have copied the values out of it. For the amount checks that point is before the non-empty test, which only needs the extracted strings. The database closes at the end of each method, once nothing else in the method touches it. I am not switching to `use {}` blocks. The methods have deep branching and long bodies, and explicit closes at the points where reading ends keep the control flow unchanged. In the signature-copy routine each branch closes its own cursor, and I also close after the if/else. Closing an already closed cursor should be a no-op, but I still need to confirm how `cursor` is declared there so the outer call compiles and covers both paths.

The delete dialog is the awkward case. Its handler is attached in setOnShowListener and runs the deletes after show, so the db has to stay open until the dialog goes away. Closing it in an onDismiss listener ties the lifetime to the dialog. Separately, when the user cancels with back or an outside tap, nothing restores the buttons. saveFormPengajuan and loadingbatal stay as they were and batal_pengajuan stays hidden. A cancel listener should hide the first two and show batal_pengajuan again. The "Batal" button is registered with a null listener, so it dismisses rather than cancels. I need to check whether that path is already handled elsewhere, because the cancel listener won't fire for it.

The month picker starts from Calendar.getInstance(), which carries today's day, and then sets year and month. On the 31st, picking a 30-day month or February makes the lenient Calendar roll over into the following month, and the wrong MM-yyyy lands in the field. Setting DAY_OF_MONTH to 1 before the year and month removes the overflow. The day never reaches the text anyway.

The approval check compares persetujuanstafflapang.toInt() with jumlahpinjaman.toInt(). Loan amounts are plain digit strings in rupiah, and anything past the Int range throws NumberFormatException. Comparing as Long keeps the same "Melebihi Jumlah Pinjaman Anggota" rule without that limit. I should check whether other places in the file parse these same amounts as Int.

Tests should pin down a few things. Picking February on a simulated 31 January yields 02 and not 03. An approval of 3,000,000,000 against a larger requested amount passes, and against a smaller one it shows the error instead of crashing. Cancelling the delete dialog restores batal_pengajuan. Opening the photo and signature screens repeatedly no longer logs unclosed cursor or connection warnings, and no closed-database exception appears when the delete is confirmed.